The audio player activity is hard to read and maintain. Ringtone types are passed around as bare numbers (1, 2, 4), and the same value is called an "action type" even though the context menu uses its own, different action numbers. The one-day cache window is written as a raw millisecond literal. The API level check is a plain number. Locals and parameters carry names like is7Active, is7Playing and track7reset. There are null checks that can never fail and a duplicated menu-item block. The wanted outcome is code whose meaning is clear at a glance, with behaviour left exactly as it is.

Today `setRingtone(trackIndex, actionType)` is called with the integers 1, 2 and 4. `getToneLabel` switches on the same integers, and the value is forwarded unchanged as the RINGTONE_TYPE extra to `SetRingtoneService`. The `hasPhoneService()` guard also compares the value against 1. The context menu handler switches on its own action numbers 1, 2 and 3, and maps 3 to 4. Because both sets of values are named "actionType", the two meanings are easy to confuse.

The values 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The clearest fix is to name those constants at every call site and in the `getToneLabel` cases. I also rename the parameter to `ringtoneType`, and leave the menu's `actionType` switch alone, since those numbers are menu identifiers and not ringtone types. The integers carried by the intent extra stay the same, so whatever reads RINGTONE_TYPE in the service needs no change. The calls in the permission-result branches must switch to the same constants.

Introducing an enum is the other option. I reject it because the value crosses an intent boundary as an int, and the platform constants already say what is meant. The constants are compile-time values, so they work as switch cases.

Several other readability fixes belong in the same pass. `86400000L` in both `loadPlaylist` calls becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Odd local names get meaningful ones:
- `track7reset` becomes `progressReset`.
- `is7Active` becomes `active` in `updatePlayPauseButtons` and `samePlaylist` in the refresh task.
- `is7Playing` becomes `playerActive`.
- `statusText` becomes `statusName`, since it feeds `valueOf`.
- `arg0` in `onServiceDisconnected` becomes `name`.

Some dead code goes as well. The null checks right after `new AudioServiceReceiver()` and the other receiver constructors cannot fail, so registration can be unconditional. The sibling audio player activity has the same pattern and gets the same cleanup. In the share-menu block, an inner `if (item != null)` repeats both the outer check and `setShowAsAction`; collapsing it leaves one `setShowAsAction` and the `setIcon` call. The `fallback` temporary for `getIntExtra` is inlined as 0.

Two casts look redundant and I drop them. One is `(AudioItem)` on `adapter.getItem`, and the other is `(Object)` passed to `isEqualTo`. I need to confirm that `TrackAdapter.getItem` really returns `AudioItem`, otherwise this will not compile. Likewise, `isEqualTo` must not be overloaded in a way where removing the `(Object)` picks a different method. If a `Playlist`-typed overload exists, the call could resolve differently, so I will check `Playlist`'s methods before dropping it.

Edge cases are minor because the values do not change. `getToneLabel` still throws on unknown types, now reporting `ringtoneType`. A test should confirm three things: each menu action (ringtone, notification, alarm) still sends 1, 2 and 4 respectively in the RINGTONE_TYPE extra; the Wi-Fi-only ringtone toast still appears only for the ringtone type; and the saved-playlist reload still uses a one-day window.